The message tab's pager code refers to the indicator library through unreadable single-letter names, such as a type called k and overloaded methods all called a. The calls should use the library's real, descriptive API names so the code stays readable and keeps compiling consistently with the other screens.

Right now FragmentPageMessage keeps its indicator as com.shizhefei.view.indicator.k. In onCreateView it calls a() twice, once with a MessagePagerAdapter and once with a MessagePageChangeListener. Only the argument type tells me which overload does what, and the names tell me nothing. The same library is being moved to its descriptive names across the project: IndicatorViewPager, setAdapter, setOnIndicatorPageChangeListener and setCurrentItem. MessagePageChangeListener now implements IndicatorViewPager.OnIndicatorPageChangeListener with onIndicatorPageChange(preItem, i). Once that happens, this file no longer compiles against the old types, so it has to move with them.

I am only renaming; the behaviour stays the same. The field type changes, a() with the adapter becomes setAdapter, and a() with the listener becomes setOnIndicatorPageChangeListener. BaseActivity.initIndicatorView probably needs to return IndicatorViewPager, and that still needs a check. To test it, open the message tab and switch to 通知 and back. This should confirm the adapter loads both pages and that firstTipView hides on page 0.